The feedback job tests only check that a signed-in user's feedback reaches the feedback service carrying the message and the user's id. Nothing checks the phone side. On a real phone, the SIM line matched to the user's number should appear in the posted feedback, in full international form, so support can tell which line and device the feedback came from. The tests should set up a realistic phone and assert that the posted record carries that number. A leftover debug line that sends the test log to standard output should also go away.

Today both tests in FeedbackJobTest begin the same way. They take the application component from AppGraphAccess and sign in with SignedInServices.TOKEN, and that is all the setup they do. The first test starts a FeedbackServer, sends "Love the memories", and polls the kept posts file until it sees a line. It then asserts that the line holds the message and the lcid of SignedInServices.USER. Nothing gives the Robolectric device an Android id, phone-state permission or active subscription. So whatever the feedback manager reports about the device is probably empty or a default, and the test could never catch a missing mdn. That test also sets ShadowLog.stream to System.out, a debugging leftover that floods the test output.

What I want is a device that looks like a signed-in phone. I'll pull the setup into one private static helper, signedInOnAPhone, that both tests call, so they share the same device. The helper signs in as before. It then writes Settings.Secure.ANDROID_ID through the application's content resolver, since every real device has one. It grants READ_PHONE_STATE through the application shadow, because reading subscriptions and phone numbers needs it. Through the SubscriptionManager shadow it adds one active subscription, id 1 in SIM slot 0, and gives it the number 5551234567. Last, it asks the device info provider, reached through the odd accessor getB_getDeviceInfoProvider$personalcloud, to selectSubscriptionByNumber with that same number. That is the step that ties the user's number to a SIM line. I'm choosing to drive the real provider instead of stubbing the mdn, so the whole path from telephony to the posted JSON gets exercised.

The assertion in the first test gains a check that the kept record contains "mdn":"15551234567". Note the leading 1: the subscription number is ten digits, so the code on the way to the server presumably adds the country code. The test pins that down. I need to confirm that the provider really normalizes the number this way. If it doesn't, this assertion will expose it, and that is the point.

The second test, feedbackTheServiceDoesNotTakeIsKeptToSendAgain, switches to the same helper. It keeps its resend behaviour, but now runs on the same realistic device, so any failure in building the device part of the payload shows up there too. Its assertions stay as they are. The @After that forgets the settings database stays. Robolectric resets its shadows between tests, so the subscription and permission state shouldn't leak from one test to the next.

I need imports for shadowOf, Manifest, Settings, SubscriptionManager, RuntimeEnvironment and SubscriptionInfoBuilder. I'll add a Javadoc to the helper explaining that the feedback names both the device id and the matched SIM line. One thing to check: the helper sets the Android id, but the only new assertion is on mdn. Whether the Android id shows up in the payload under some field still needs a look before I add a check for it.